Every error and success dialog in the QC screens is built by passing a bare integer to LottieAlertDialog.Builder: 2 for error, 1 for success. A reader cannot tell what the number means without opening the dialog class, and one call site even carries a comment ("dialog type 1: success") to explain it. A mistyped number compiles without complaint and shows the wrong animation. The dialog type should be expressed by a readable, named value at every call site in the QC fragments and related screens. Behaviour must stay exactly the same.

Right now QCFragment builds many LottieAlertDialog instances through LottieAlertDialog.Builder(activity, 2) or Builder(mContext, 1). Some are split across lines, with the 2 sitting on its own line. The 2 marks an error dialog. These cover the no-internet message (R.string.nointernetdetails), server field errors parsed from an "errors" array, failed image uploads (R.string.failed_iamge), and the error plus error_description combinations. The 1 appears only in displayAlertSuccess, and it needs a comment there to explain it.

The trouble is readability and fragility. Nothing stops someone from typing 3, or from swapping 1 and 2. PendingQCMainListDetailsfragment, CommentFragment and ConvertQcToNcFragment repeat the same pattern with the same literals, so the meaning lives only in the reader's memory. I want one named source for these type codes in the customdialog package, next to ClickListener and LottieAlertDialog. The fragments can then write DialogTypes.TYPE_ERROR and DialogTypes.TYPE_SUCCESS instead of numbers.

I could change the Builder signature to take an enum, which would give real type safety. But that touches the dialog class itself and every caller in a single step, and it risks Java/Kotlin interop friction if the Builder is Java. The less invasive route is named constants that keep the same int values. Each call site stays a one-token swap, and the Builder's parameter type does not change. I should make sure TYPE_ERROR equals 2 and TYPE_SUCCESS equals 1, and that whatever else the Builder accepts (a warning or loading type, probably) also gets a name, so future callers have no reason to fall back to raw numbers. An enum can come later if it seems worth it.

Edge cases are mostly mechanical. Multi-line constructor calls are easy to miss when searching for ", 2)", because the literal sits alone on its own line. Call sites that cast activity as Context take the same second argument, and I need to cover those too. The comment in displayAlertSuccess about type 1 becomes redundant once the constant names the type, so I can drop it or reword it later. I also have to add the DialogTypes import in QCFragment and in each other fragment I touch. Otherwise the build fails at the first unresolved reference.

The other screens need the same sweep: the pending-QC details fragment, the comment fragment (both displayAlertSucess and displayAlertsucesscomments), the convert-QC-to-NC fragment, and probably further fragments and activities that use the same Builder. A project-wide search for "LottieAlertDialog.Builder(" should find them all, and I should check each second argument by eye rather than rely on a regex.

For verification, a small unit test should pin the constant values to the integers the dialog already interprets. Success must be 1 and error must be 2, so a future renumbering breaks the test instead of silently changing animations. Beyond that, nothing about dialog text, listeners or cancelability changes. A quick manual pass should be enough: trigger the no-internet error and a success path and confirm the same animations appear as before.